The feedback email helper and the flag lookup are hard to read. In the feedback code, local names say "version name" and "version code" but actually hold the Android release and the device model. The flag lookup forces a cast that looks unnecessary. I want these utilities to read honestly without changing the email or flag output users see.

In the feedback-email builder, `versionName` holds `Build.VERSION.RELEASE` and `versionCode` holds `Build.MODEL`. So the names lie about their contents, and anyone editing the body template will be misled. I am renaming them to `releaseVersion` and `deviceModel` and pointing the template at the new names. The generated text stays exactly as it is now. The labels in that template still deserve a separate look, because "VersionCode" is filled with the model. That is a wording question, and I am keeping it out of this cleanup.

In `getFlag`, the result of `FlagUtil.Builder(...).build()` is cast to `FlagDrawableProvider` and named `builder`, even though it is the built provider. `build()` probably already returns a type that exposes `forCountry`, so I am dropping the cast and calling the value `flags`. I still need to check that return type, because without the cast the call has to resolve on whatever `build()` declares. A test should pin that the email body still contains the release and model strings, and that `getFlag` still returns a drawable for a known code and behaves the same for null.